The bank card form's default bank styling currently falls back to an "undefined" logo and gradient. Banks that do not set their own logo or gradient should clearly show no logo and no gradient. The "no value" defaults should also be named the same way across the design system components.

Right now BaseBank in DsBankCardForm.Bank defaults logo to SoleaTypedItem.UNDEFINED and gradient to DsGradient.UNDEFINED. Other overrides logo with the same UNDEFINED value. Other components are moving to shared "nothing here" values. The payment card option drops Companion.Unspecified, and the phone template drops SoleaTypedItem.empty. So this form should use SoleaTypedItem.NOTHING and DsGradient.NO_GRADIENT too. Otherwise each component keeps its own spelling of "absent", and it becomes unclear which one the renderers check for. I keep the yellow colours and bypass key exactly as they are. Only the absent-value constants change, and the KDoc gets updated to name them.

Other banks that override logo or gradient with real values are unaffected. Other still overrides logoColor and its gradient, and only its logo switches to NOTHING. Renderers or comparisons that look for UNDEFINED probably need a look elsewhere. A test should pin down that BaseBank and Other expose NOTHING and NO_GRADIENT, and that the UI draws no logo or gradient for them.